The app container only knows about global repositories and factories. The hybrid workplace features need their own repositories, and those must see the same signed-in account as the rest of the app. When the container is cleared, for example on sign-out, the workplace state has to be dropped too, so stale account data cannot leak into the next session. The notification and schedule-alarm permission screen also has no factory in the container. The view-model factories should be read as plain properties from Kotlin call sites, and every read should still return a fresh factory.

Right now `AppContainer` holds a single `global` `GlobalContainer`, and `clear()` swaps it for a new one so its repositories and APIs are rebuilt lazily on next use. The nested view-model container exposes its factories as `getXxxViewModelFactory()` functions. Each call builds a new factory, several of them around shared repositories or singletons such as `AccountManager.Instance` and `RegistrationManager.Instance`. Nothing in the container covers the workplace area.

I'm adding a workplace container field built with `this`. Its repositories should use global's account repository rather than own a second one. Passing the outer container seems simpler than passing individual repositories, because the workplace container can then reach whatever it needs from `global`. I declare it after `global`, so that if it reads `global` eagerly, `global` already exists. For the same reason, `clear()` rebuilds `global` first and the workplace container second. If I forgot the workplace container in `clear()`, it would keep pointing at the old global container and its old account repository, which is exactly the stale-session problem.

For the factories, I'm turning the getter functions into properties with custom `get()` bodies, not plain initialised `val`s. A stored `val` would cache one factory for the life of the view-model container, which would break the documented rule that every access builds a new factory. `getOauthViewModelFactory(application)` stays a function because it takes an argument. `appStartViewModelFactory` keeps its explicit type and block body, since it first fetches the `SystemInfoManager`. The new permission factory wraps `repository.agreementRepository`, like the intent handler does. Java callers should keep compiling, because Kotlin properties expose `getXxx()` getters. Kotlin call sites such as the sign-up fragment and the login-or-sign-up activity already read the factories with property syntax. I still need to search the project for leftover `getXxxViewModelFactory()` calls from Kotlin.

Tests should pin down four things. After `clear()`, both `global` and the workplace container are new instances. The workplace container's account repository is the same object as `global`'s, both before and after a clear. Two reads of a factory property give distinct factory instances. The permission factory is wired to the agreement repository of the current `global`.